In the gallery-import path of PreviewActivity, the path read from the media cursor is kept in a variable called `el`. The name says nothing about what it holds, which makes the copy-and-open step harder to follow. I want the name to make the meaning clear, with behaviour left exactly as it is.

When a gallery image is picked, the code reads the file path from the cursor at `dataIndex` and stores it in `el`. It then builds a `File` from that path to get the file name. It formats a fresh timestamp into a local `folder` that shadows the field, and copies the image with `FileUtils.copyFile` into that folder under `PdfRootFolder.getImageFolder(this)`. Finally it opens `ISImageActivity` on that folder. The only problem is readability: `el` is opaque next to well-named neighbours like `folder` and `f`.

I'm renaming it to `imagePath` and updating its two uses, the `File` constructor and the copy source. It's a local variable, so nothing outside this block changes. I'm leaving `f` and the shadowing `folder` alone to keep the scope tight, since the existing comment already explains the shadowing. The cursor close and early return, the timestamp format and the copy-then-open order all stay as they are. No new test is needed. An existing gallery-import check, if there is one, should still pass unchanged.